The model fetch dialog still logs through an unclear helper, `b.a.a_2.b`, when it cannot start a load. It also calls API manager methods named differently from the ones the rest of the app now uses, `fetchModel` and `fetchByUrl`. The dialog should log its error through the app's standard logging. It should also load models through the same API calls as the other model loaders, so that it stays consistent with them and keeps compiling.

When neither a model nor a URL with a class is available, the dialog's start routine reports "Unable to initiate load, no ID or model?" through `b.a.a_2.b`, a call whose purpose is unclear. The sibling loaders log that same message with `Timber.e`, so I'll import `timber.log.Timber` and do the same here, keeping the message text unchanged. The two loader helpers call `fetchModel(model, this)` and `fetchByUrl(id, clazz, this)` on the API manager. `ModelLoadFragment` now uses `loadModelByType` for the by-URL path, so I'll switch the dialog to `loadModel` and `loadModelByType` with the same arguments and the dialog itself as the callback.

Everything else stays as it is. Each helper still calls `listener.setLoading(loadingVisible)`, still returns false when `getActivity()` is null, and the dialog still calls neither helper again once `requestStarted` is set. I should still check that the API manager really exposes `loadModel` and `loadModelByType` with these signatures and that no other caller uses the old names. A test should cover three things: a model routes to `loadModel`, a URL with a class routes to `loadModelByType`, and having neither logs the error and returns false.